The camera wizard's LAN search always sends its discovery request to the fixed SSDP multicast group and port. That means there is no way to point it somewhere else, and tests cannot exercise the path where the search actually finds a camera. Only the fallback, adding a camera by entered address and MAC, gets covered. The search destination should be overridable through the app's camera settings. When nothing is set, it should fall back to the standard SSDP group and port.

Right now discoverAddresses builds the M_SEARCH bytes and opens a DatagramSocket with a 500 ms timeout. It sends the request straight to InetAddress.getByName(SSDP_ADDRESS) on SSDP_PORT, then collects replies until SEARCH_WINDOW_MS has passed. Nothing can change where the packet goes, so a local camera stub listening on its own port is never reached.

The camera port is already overridable through the CameraSniffer.PREFS_NAME shared preferences (KEY_CAMERA_PORT), so I'll follow that pattern and not add a constructor or static hook. I'll add two string keys, KEY_SEARCH_ADDRESS and KEY_SEARCH_PORT, read them from M2Application.getAppContext(), and fall back to SSDP_ADDRESS and String.valueOf(SSDP_PORT). The port is stored as a string like the camera port and parsed with Integer.parseInt, so a malformed value throws. discoverAddresses already declares throws Exception, so the failure propagates; how callers treat that probably deserves a look. The M_SEARCH HOST header stays hard-coded to the multicast address, which a unicast receiver should tolerate.

For the camera the search finds to be named and matched by MAC, the sniffer has to carry the MAC from the UPnP description. UpnpDeviceDescription gets an optional macAddress element, and CameraSniffer passes it into Address instead of null. The wizard test should run the fallback path and then set the search address to 127.0.0.1 and the port to the stub's search port. It should check that a second camera with a different MAC goes through the name step and ends up stored under its own name.